The mystery box tiers list offers no way to set when the box's prizes are drawn, so a published box carries no big reveal date and time. Creators need to pick the reveal's date and time on that screen before creating the box, so the lottery can be scheduled.

The tiers list widget shows the tiers with their probability sliders and then goes on to the next section, but it has nothing for the reveal. The draft's mystery box settings already live under the module edition state's nftSettings, so the widget can read them from the store's state. When they are present, I place a "Reveal" heading after the tiers and reuse the existing DateTimeFields composable rather than building new pickers. I point it at the mystery box lenses of DatePickerLens and TimePickerLens, so a pick lands in the box's settings and not in the post schedule. The current time, held in remember, serves as the reference moment. When the settings are missing, the section does not appear.

Beyond this widget, the global drawer has to show the date and time picker screens, and the lenses need mystery box cases. The tiers mapper should also keep the probability flows already on screen, so moving a slider and then picking a date does not reset it. A test should pick a reveal date and time, publish, and check that the lottery's big_reveal_scheduled_time matches that moment.